When the action writer sends a payload to a pipe whose reading side has already gone away, the write fails and the error escapes from run(), which can crash the worker thread. The stream may also be left open. It should give up quietly and still close the stream. Successful writes should close the stream as well.

ActionRunnable takes an output stream and a byte array. For a 300-byte payload, the existing test shows a 4-byte length prefix (0, 0, 1, 44) followed by the data. A PipedOutputStream whose PipedInputStream has been closed throws IOException on write. Today that exception probably propagates out of run() or skips the close, so the writer end leaks. I want run() to catch the failure, probably log it, and always close the stream in a finally-style path. Silently leaving the stream open is not acceptable.

The tests should pin both paths. In the success case, the existing pipe test also asserts that the overridden close() was called. The new test closes the reader first, runs ActionRunnable, and expects no exception and a recorded close. Both tests need a subclass that overrides close() to record the call. I am moving the class to RobolectricTestRunner because the error path will probably call android.util.Log. That would fail under plain JUnit.